OtherHomeTypeFragment and several similar fragments crash, or lose their settings, when the system recreates them after a rotation or after the process is killed in the background. They should come back with the same type and form data they were first opened with.

Today OtherHomeTypeFragment takes `type` and `param` as required constructor parameters and uses them straight from the fields in initView. When Android restores a fragment, it builds it through a no-argument constructor and then restores its arguments bundle. Kotlin only generates a no-arg constructor when every constructor parameter has a default, so recreation fails. If I only add defaults, the fragment comes back with nulls. So I give the parameters defaults, and in `init` I also store the pair with the base class's `setParam`. In initView I read it back with `getParam`, falling back to the fields when nothing is stored. Callers keep their constructor calls, which is why I prefer this over a newInstance factory.

The same pattern is needed in the sibling fragments that take constructor arguments. Things that still need a look: whether InvitationDetailForm can go into a Bundle; and whether the restored bundle replaces the one that `init` writes with default values on recreation, since `init` runs again then. A test should recreate the fragment and check that `type` and `param` survive.